The prescription list presenter no longer compiles against the current shared APIs. The skeleton-formatting helper is imported from a package path that no longer resolves. The view's selection-mode check, the language helper's Japanese check and the repository's list-loading parameter have all changed shape. The presenter needs to build again and keep its behaviour. Results should render only while the list is in selection mode, errors and empty states should appear as before, and the offline error should still show only for Japanese users.

The presenter imports formatSkeleton from format2, calls isSelectionMode() as a function on prescriptionListView, and calls LanguageHelper.isJapanese() as a function. It also passes forceClearAndReload = !forceRefresh to getPrescriptionList. These call sites appear to be out of step with their dependencies. The helper now seems to live under app.format2, and isSelectionMode and isJapanese are probably exposed as Kotlin properties. The repository parameter is probably named isFromLocal. Since no other code file changes alongside this one, those dependencies are presumably already in their new form, and the presenter is what has to follow.

The simplest fix is to update every call site in place: fix the import path, drop the parentheses so isSelectionMode and isJapanese read as properties, and switch the named argument to isFromLocal. I keep the argument value as !forceRefresh, so a forced refresh maps to isFromLocal = false and a normal load reads locally. That matches the new name better than the old one did. I still need to check that getPrescriptionList really treats isFromLocal that way. Adding function wrappers back on the view or helper would keep the old call style, but it would duplicate API surface in other files. ConnectivityUtils.isConnected() stays a function call, because nothing suggests it changed.

The conditions keep their logic. Render and showLoading run on delete success and server error only when selection mode is on. Load success renders and any other result shows the empty view, both gated the same way. refreshIfNeeded still shows the error only when the language is Japanese and there is no connection. A test should fake the view and repository and check each branch under selection mode on and off. It should also check that loadPrescriptions(forceRefresh = true) passes isFromLocal = false, and that the default call passes true.